On the "My" screen, the profile observers can crash the app. They are tied to the fragment's own lifecycle, not its view, so they can fire after the view is gone or fire twice when the view is recreated. They also force-unwrap a null `UserInfo`. The screen should only react while its view exists and should tolerate a missing user.

Right now `MyFragment` observes `viewModel.userInfo` and `viewModel.userInfo1` with `this` as the lifecycle owner. Inside each callback it calls `requireView().findViewById(...)` to fill in text views. That is unsafe when the fragment is alive but its view is destroyed, for example on the back stack: `requireView()` throws there. Because the observer is registered again each time the view setup runs, recreating the view also probably adds duplicate observers. Separately, each `onChanged` guards the text updates with `if (userInfo != null)` but then loads the avatar through Glide with `userInfo!!.user_pic` outside that guard. A null emission therefore throws a NullPointerException.

My fix is to switch both observers to `viewLifecycleOwner` and to return early when `userInfo` is null, just before the Glide call. I prefer the early return to folding the Glide call into the existing null check because it is a small, local edit in both observers. The `!!` then becomes redundant but harmless. Glide still uses `this@MyFragment`. A test should emit null and confirm there is no crash, and should emit after the view is destroyed and confirm the callback does not run.